The card navigation interface lets several intent factories return null, among them the ones for a card, contactless, accounts, a single account and card issuance, and one doc comment even warns about it. Every caller then has to handle a null intent that the implementations probably never produce. These factories should always return an intent, as the list and web ones already do.

Today CardNavigator declares createCardIntent, createContactlessIntent, createAccountsIntent, createAccountIntent and createCardIssuanceIntent with a nullable Intent return type. createCardIntent carries a comment contrasting it with createCardListIntent, which always returns an intent. createWebIntent and the other intent-returning members are already non-null. This inconsistency pushes null checks, or silent no-ops when an intent is missing, into every call site, even though the implementations probably construct an intent unconditionally. I want to tighten the contract to a non-null Intent for all five and drop the comment, since it would no longer be true.

Changing the return types is source-incompatible in one direction. Every implementation of CardNavigator has to return a non-null Intent and compile against the new signatures. I still need to check each implementer for any branch that really returns null, because that would now need a real fallback. Callers that use safe calls or elvis operators on these results will still compile but will draw warnings, so I should clean them up. A test should pin down that each factory returns an intent for valid input. For createCardIssuanceIntent I want to be sure the url and issuanceId reach the intent.